The activities (settings, splash, device, browser, media view, privacy, first, main and others) each hold their view binding in a home-grown lazy wrapper from the core package. We want them to rely on Kotlin's standard lazy holder instead, so there is one familiar mechanism and less custom plumbing.

Right now SettingActivity builds a ScreenBindingInflater with index 10 and wraps it in a core.LazyBinding. onCreate then calls getValue() to inflate AbstractSettingsBinding and passes its root to setContentView. The other screens do the same, each with its own index. The wrapper is probably a small custom lazy, so I'll swap it for kotlin.Lazy created through LazyKt.lazy(factory). That keeps the factory object exactly as it is and only changes the holder type of the field and of the local in onCreate. This only compiles if ScreenBindingInflater can be passed to LazyKt.lazy as a Function0, so I still need to check that.

Inflation timing stays the same: it happens on the first getValue() in onCreate. LazyKt.lazy defaults to synchronized initialisation, which is harmless here. I'm changing every activity together, including the ones that move from NavigationItemHandler to NavigationView.OnNavigationItemSelectedListener. After that LazyBinding probably has no users left, and I still need to check that before deleting it. A test should launch each screen and confirm the right layout is set, for example the settings root from AbstractSettingsBinding.